The magnifier camera screen no longer builds against the rest of the module. It still reads and overwrites the camera permission list on the magnifier activity under that activity's old name, and it calls the permission, tip-banner, CameraX and Lottie helpers through names that are unclear and no longer match what the project uses elsewhere. The screen should build and behave as it does now. It should use the same permission-request and alert-banner libraries as the other screens and the readable camera and animation calls. Zoom, flash, scan animation and the permission flow must not change.

Right now this activity overwrites `NewCameraMagnifygActivity.REQUIRED_PERMISSIONS` with a mutable list holding only the camera permission. It asks for that list through `PermissionRequester` and shows or dismisses a privacy banner through `TipBuilder`. Everything else goes through calls whose names tell me nothing: `b(current)` for zoom, `w()` and `u(true)` on the Lottie view, `i`/`f`/`l` on the CameraX builders, `o()` on the provider, `i()` on the camera info and `q0(...)` on the capture use case. Other screens, such as the black-and-white dialog, the menu and the document camera, now call `XXPermissions`, `Alerter` and the plain CameraX setters, and the menu refers to the magnifier activity as `SpyglassToolsActivity`. So this file points at a class name and helpers that no longer line up with its neighbours.

The fix is mostly a mapping. Each call here has an obvious readable counterpart, and the same builder calls in `CameraWenDangActivity` confirm it: `.i`/`.f` on `ImageCapture.Builder` become `setFlashMode`/`setCaptureMode`, and `.l`/`.f` on `ImageAnalysis.Builder` become `setBackpressureStrategy`/`setTargetAspectRatio`. Zoom becomes `setLinearZoom`, which takes the same 0–1 float I already compute as progress / 100. The provider unbinds through `unbindAll()` before `bindToLifecycle`. The flash check uses `hasFlashUnit()`. The torch listener keeps the capture flash mode in step through `setFlashMode`. On the Lottie view, `playAnimation()` and `loop(true)` replace the two unclear calls. I keep every literal exactly as it is: the `0`s passed to the analysis builder, `CAPTURE_MODE_MINIMIZE_LATENCY`, `60 * 1000L`, `Color.RED` and the toast strings. The goal is a rename, not a behaviour change.

For permissions I could write a small wrapper, but the other screens already call `XXPermissions.with(...).permission(...).request(OnPermissionCallback)` directly, and the callback has the same `onDenied(permissions, doNotAskAgain)` and `onGranted(permissions, allGranted)` shape this code already implements. The anonymous object stays as it is. Only the entry point `XXPermissions.with`, the interface name and the settings-page launcher, `XXPermissions.startPermissionActivity`, change. The banner works the same way. `Alerter.create(this).setTitle(...).setDuration(...).setText(...).setBackgroundColorInt(...).show()` matches the existing chain, and `Alerter.hide()` takes the place of every `TipBuilder.dismiss()`: permanent denial, ordinary denial, grant and dialog cancel.

The shared list needs care. I now assign it as `arrayOf(Manifest.permission.CAMERA)`, so the field on `SpyglassToolsActivity` is probably declared as an array now. I still need to look at that declaration, and check that the `permission(...)` overload I call accepts an array rather than treating it as something else. The comment above `initPremissList` says this runs in onCreate before `toPremiss` reads the list. That ordering doesn't change, so it must stay true, and I'm updating the comment to name the renamed activity.

A few edge cases. The flash toggle still returns early when `mCameraInfo` is null or the camera has no flash unit. A partial grant still starts nothing, because `startCamera()` sits behind `allGranted`. Every denial still sets `hasRefusePermission` and finishes. If `bindToLifecycle` throws, the comment says `mCameraControl` and `mCameraInfo` keep their earlier values, so zoom calls stay null-safe through `?.`.

For tests, I want the seek bar and the zoom buttons to map progress 40 to a linear zoom of 0.4. The buttons should only apply while `currMax` stays above 0 on one side and at or below 100 on the other. The torch toggle should flip the capture flash mode between ON and OFF. A denial should hide the banner, show the right toast and finish, and a permanent denial should open the settings page. Scan mode should start the looping scan animation and hide the bottom layout and the camera switch button.